The Java helper classes for the series screen (task runners, key and focus listeners) read the poster adapter's state directly: its items, poster cache, poster URL and rating maps, handler, data version and selected index. They refer to field names and accessors that the Kotlin classes do not provide under those names, so the Java side cannot reach that state and does not compile cleanly. The helpers need plain field access to the real members of the adapter and the activity.

In SeriesPosterAdapter, properties such as items, posterCache, posterUrls, ratings, handler, dataVersion and selectedIndex are ordinary Kotlin properties. From Java they appear only through getters and setters. The Java callers, TaskRunner in particular, want to read fields directly: adapter3.posterUrls, adapter3.ratings, adapter3.handler, adapter3.dataVersion, adapter3.posterCache. They also still use names that do not match the Kotlin members (catalog, generation, mainHandler, aspectRatios), so those references have to be renamed as well. Annotating with @JvmField exposes each property as a public field under its Kotlin name. That is less churn than rewriting every Java site to call getX()/setX(), and it fits what the activity is getting for its own state.

I only annotate the members that the Java side actually touches. Everything else stays a normal property, and showProgress and hasMore stay private. @JvmField does not work on private, open, custom-accessor or lazy properties, and none of the ones I annotate are like that. Writes from Java to dataVersion and selectedIndex skip any setter, which is fine because these are plain backing fields. The companion members on the activity get @JvmStatic so the Java calls to stripAccents and isRegularCategory resolve. The main test is that the Java sources compile against the new names. After that, a quick poster-load check should confirm that a resolved URL is still stored and posted to the handler only while dataVersion matches the task's generation.